The search field in the store listing screen, and likewise in the coupon search, does not behave like a normal text box. The keyboard it brings up and its capitalization don't act as expected. Users should get a standard text keyboard that capitalizes the start of sentences when they search.

In ListarLojasActivity the search menu item's SearchView is set up with setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES). That value is only a flag. It has no input class attached, so the combined input type carries no TYPE_CLASS_TEXT. Flags like CAP_SENTENCES only make sense as modifiers of the text class. Without the class, keyboards probably treat the field as class-less, and the capitalization hint may be ignored or the keyboard may behave oddly. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT so the field is a text field that capitalizes sentences.

The coupon search screen uses the same pattern with busca_cupom_hint, so it gets the identical correction. The query hint, iconified default, IME_ACTION_SEARCH option and query listener stay as they are. A check should confirm that getInputType on each SearchView includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_SENTENCES.